When a sensor's code is typed by hand on the hand-add code screen, nothing happens: the screen stays put with no message. A hub that is already added is refused with a toast. A typed sensor code should go on to the device position screen, as the HandAddLcActivity flow does.

Today callBackUiThread on this screen handles 186, which toasts message.obj, and 308, which broadcasts "关闭", opens the completion screen with "deviceSN" and type "000", then finishes. A message with what 185 falls through, so a valid sensor code goes nowhere. I will handle 185 the way HandAddLcActivity probably does. It starts SafeDevicePositionActivity with ziId, deviceAddress, addType "0" and rawCode, taken from editText as trimmed uppercase text, then finishes this screen. I reuse the position screen rather than build a separate path here, so both entry points behave the same. I should still check that the position screen reads these extras under the same names.

The test extends addedHubIsRefused. After the "设备已添加" toast it waits a little over a second, because the title ignores a second tap within a second. It then types a sensor code and taps iv_funtion, and asserts that the current activity is SafeDevicePositionActivity.